The activity's onCreate keeps the screen on by passing the raw number 128 to the window's addFlags, with a comment explaining what the number means. The magic number is hard to read and easy to get wrong. It should use the framework's named flag, with no change in behavior.

Right now onCreate calls super.onCreate, then getWindow().addFlags(128). A comment next to it says 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment only exists because the literal says nothing on its own. It also makes a claim nobody checks against the code. If someone changes the number or copies the line somewhere else, the comment and the value can drift apart.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly. Then the comment isn't needed, so I'll remove it. The constant is a compile-time int, so the value passed stays 128 and runtime behavior doesn't change. The call stays in the same place, after super.onCreate and before instance is assigned. The ordering comment about getInstance() returning null during super.onCreate still applies as it is. No other code needs to change. There isn't much to test beyond checking that the screen still stays awake while the activity is in the foreground.